Several toasts in the password input screen are given raw durations such as 5000 and 50000 where Android expects one of its duration constants. The contact-lookup cursor is also never closed. Both should be fixed so messages display predictably and the cursor does not leak.

In PasswordInutActivity, the invalid-phone-number toast passes 5000 as the duration, and sendSMS passes 50000. Toast.makeText takes a duration flag, LENGTH_SHORT or LENGTH_LONG, not milliseconds. These literals probably do not make the toast last five or fifty seconds as the author intended, and lint flags them. I'm replacing both with Toast.LENGTH_LONG, the closest match to the intent, and not building a custom timed toast. I'm doing the same in PrefActivity and Xueba so all screens behave alike.

In the contact-picking code, the phone cursor is queried and read, then dropped without being closed, which leaks it on every pick. I'm adding phone.close() after the read, and Xueba gets the same call. I still need to check whether phone can be null on that path, and whether an exception before the close would skip it. A check should confirm the toasts show as long ones and that repeated contact picks leave no open cursors.